The round schedule view shows the wrong thing when a round is picked. The header (round number, day time, date) does not reliably match the selected round, the match list below it never switches to that round's users, and refreshing the rounds can leave stale or repeated round labels. Picking a round should show that round's own details and its players.

In fillRounds, a single ScheduleMatchBean is created before the loop and then only mutated inside it with setRound. Anything that keeps a reference to it probably ends up with every entry pointing at the same object, carrying the last round's values. roundTexts is also never cleared, so a second call to fillRounds probably appends labels on top of the old ones. selectRound then reads matchList.get(round), which depends on that shared bean. It also never touches the adapter, so the list keeps showing whatever data it had before.

I'll clear roundTexts at the start of fillRounds. Inside the loop I'll create a fresh ScheduleMatchBean per round and set its time, so entries stop aliasing one another. For selectRound I'd rather read straight from rounds, the real source data: its RoundBean already provides getDayTime, getDate and getUserList. This avoids depending on the bean list at all. The round label is built with R.string.rounds using round + 1, because round is a zero-based index, matching how fillRounds numbers rounds. The guard should check that rounds is empty rather than matchList. The adapter then gets item.getUserList() through replaceData. A test should select several rounds and check that the header and user list match each one. It should also call fillRounds twice and check that the labels are not duplicated.